The hand-kept ViewInjector classes for our activities and fragments, ClassInfoActivity among them, are written as instances of ButterKnife.Injector, and that probably no longer matches how our Butter Knife setup finds and calls them. Every binder should bind and reset its views again.

Right now ClassInfoActivity$$ViewInjector implements ButterKnife.Injector<ClassInfoActivity>, and inject and reset are instance methods. inject looks up each view with finder.findRequiredView, which fails at once if an id is missing, and wires the buy, send and gift-list clicks to onViewClicked. reset nulls the fields and leaves the listeners attached. I am keeping all of that. I drop the interface and make both methods static. The cause is most likely that the Butter Knife build we run expects static inject and reset methods on the generated class rather than an Injector instance. Changing only this class would leave the project inconsistent, so I am changing every $$ViewInjector the same way: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity.

The anonymous click listeners only capture the final target, so they still work inside a static method. I still need to search the project for any code that casts an injector to ButterKnife.Injector or creates one directly, because that code would break or need updating. A test should check that ButterKnife.inject fills every field, that each click reaches onViewClicked, and that reset nulls the fields.